Several hand-maintained data-binding classes for layouts with no variables, among them the language selector row and the country and language selector screens, each carry the same block of boilerplate. That block is a dirty-flag field, overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do nothing of substance, and the root-tag setup in the constructor. The copies can drift apart, and any fix has to be made several times. I want this shared "views only" behaviour defined once and reused, with no change in how these bindings behave at runtime.

Today LanguageSelectorItemBinding extends ViewDataBinding directly and passes 0 observable fields to the super constructor. It keeps a long dirtyFlags that starts at -1L. Its constructor clears the root's tag, calls setRootTag(root), and then calls invalidateAll(). That call sets the flag to 1L and calls requestRebind(). hasPendingBindings reports whether the flag is non-zero. executeBindings only resets the flag to 0, because there is nothing to bind. setVariable and onFieldChange always return false. CountrySelectorActivityBinding and LanguageSelectorActivityBinding contain the same code word for word. The only differences are their view fields and the count passed to mapBindings.

I plan to pull that shared body into an abstract base class, ViewsOnlyBinding, that extends ViewDataBinding. Its constructor takes the binding component and root and does the tag and invalidate work. Each subclass then only maps its views. I prefer this over a helper that each class calls, because the overrides themselves are what repeat, and only inheritance removes them. There is one ordering catch. In the base constructor, the root-tag setup and invalidateAll() run before the subclass assigns its final view fields. Today they run after. With no bindings to execute, that is probably harmless. requestRebind should only schedule work, but I still need to check that nothing touches the views during that call. The new base class has to exist alongside these files, and the three subclasses switch together. Other variable-free bindings in the project probably deserve a look for the same treatment.

A test should inflate each layout through the binding. It should check that every view field is non-null and of the expected type, and that the root's tag resolves back to the binding. It should also check that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that setVariable returns false for any id.